The health data repository has no way to fetch the user's paired trackers. For Fitbit users on the Google Health backend, the device screen cannot show which trackers are paired, their battery level, or when they last synced. The repository should be able to return the paired-devices list from the Google Health service in its raw response form, so existing mapping code can turn it into the device models the app uses. Along with this, the repository's date, filter and conversion helpers should be reachable from outside the class so they can be exercised directly.

Today `HealthDataRepository` covers weight, sleep, hydration and daily roll-ups through `googleHealthService`, an `ApiClient`. It has nothing for devices. Its helpers are all private: the companion's `nextDayDateString`, `startOfDayIso`, `createIsoFormatter` and `toSleepRecord`, and the instance's `buildDateRange`, `buildDateRangeChunks`, `buildStartTimeFilter`, `buildSampleTimeFilter`, `formatTimeOfDay`, `convertDistanceToPreferred` and `runWithErrorHandling`. So the only way to check them is indirectly, through a full fetch. The constructor properties `googleHealthService` and `appPreference` are private too.

What is missing is an entry point for the paired-device list. The service call I intend to use is `fetchDataSources` on `ApiClient`, and I expect it to return `GoogleHealthListPairedDevicesResponse`. I still need to confirm that signature. The new method should be a thin suspend function that returns that response as-is. Battery and last-sync mapping belongs to what is probably called `PairedDevicesMapper`, so the repository doesn't need to know the device fields. I'll note that in the KDoc and check that the mapper's input type matches.

The class KDoc says results are wrapped in `ApiResult`, and `runWithErrorHandling` turns most failures into null while rethrowing a 401. I could route the device call through either one. I'd rather not here. A null "no devices" is indistinguishable from an empty pairing list, and the caller that feeds the mapper probably wants a failed call to reach it as an exception. The downside is that this method doesn't match the class-level contract. Network errors and 401s will propagate to the caller, so whoever calls it has to catch. I should check that the call site does, and maybe adjust the KDoc later.

On visibility, I'm dropping `private` from `googleHealthService`, `appPreference` and the helpers listed above. That lets tests call the date and filter builders directly, and lets other code reach the service and preferences through the repository. It widens the class's surface considerably, so I'll keep it to the members that actually need outside access. The companion's `parseDate`, `utcCalendarOf` and `endOfDayIso` stay as they are, and so do `formatDateWithOffset` and the sleep-stage minute summing. No other file needs to change for this.

Edge cases mostly live in the helpers now being exposed. `nextDayDateString` falls back to the current date when parsing fails. `buildDateRange` collapses to just `startDate` if either bound is unparseable. `buildStartTimeFilter` and `buildSampleTimeFilter` turn hyphens into underscores, so "hydration-log" becomes "hydration_log". Both build a half-open interval, from midnight UTC of the start date up to, but not including, midnight after the end date. `convertDistanceToPreferred` treats a null distance as 0 and divides millimetres by 1,000,000 to get kilometres. `formatCivilDate` returns null for a null value and zero-pads the year, month and day. For devices, an empty list should come through as an empty response, not an error.

Tests should pin several things. The paired-devices method calls `fetchDataSources` exactly once and returns its response unchanged. It lets exceptions from the client propagate rather than swallowing them. For the exposed helpers, I'll cover a few cases. `buildDateRangeChunks` should split a range into inclusive chunks of at most `maxDays`. `buildStartTimeFilter` for a hyphenated type should produce the exact underscore field name and the ISO bounds. `formatTimeOfDay` should apply a negative offset such as "-18000s". `nextDayDateString` should cross a month boundary correctly.